The static launchers in WebViewActivity name their Context parameter "activity". Any Context can launch the screen, not only an activity, so the name misleads anyone reading or calling them. The parameters should be named for what they accept. This fits a wider cleanup of misleading names across the activities, and behaviour must not change.

Today start and startWithHtml both take a Context called "activity". They build an Intent for WebViewActivity, put either the "url" or the "content" extra, and call startActivity on that parameter. The declared type is Context, so the name claims more than the signature promises. A reader might assume activity-only behaviour such as task-stack handling, when callers can pass any Context. The remedy is to rename the parameter to "context" in both methods. That matches the convention in ArticleDetailActivity and ShowImageActivity, whose launchers already take "context". I am not narrowing the type to Activity, because that would break any caller that passes a non-activity Context.

This is purely local. The extras keys, the Intent target and the doc comment's note that init prefers content all stay as they are, and no callers need editing. A test only needs to confirm that each launcher still starts WebViewActivity with the same extra key and value.